The take-away toggle in account settings still decides whether take-away and delivery are available by reading two raw boolean fields on the app session. Availability is now exposed through the session's accessors instead. The toggle should follow the same source, so that the button look and the "not allowed" toast reflect the restaurant's actual current availability.

Right now `TakeAwayToggleListener` reads `session.takeAwayAllowed` to decide whether a state change is allowed at all. When it is not, the code comment says no button state changes and only a long toast is shown. It also reads `session.deliveryAllowed` in both the on and off branches to choose the delivery button's styling: the orange "off" look when delivery is allowed, otherwise a drop-shadow background with a grey tint. `AppSession` now exposes availability through `getTakeawayAvailable()` and `getDeliveryAvailable()`. Reading the old fields risks stale or diverging values, and they may no longer exist.

I am swapping each of the three reads for the matching getter and leaving the branching and styling logic untouched. I am not adding a local cache of the values, because the accessors should be the single source of truth. Other listeners, probably the delivery toggle, likely read the same fields and need the same update; I still need to check that. A test should confirm that with take-away unavailable nothing changes but the toast. It should also confirm that the delivery button's styling follows `getDeliveryAvailable()` in both checked states.